The report bottom sheet fragment refers to its dependencies through short, unclear package and type names such as M6, a7, g7, o1 and com.facebook.c_2. Because of this, its lazy view model holders, its reflection and property-delegate helpers and its lifecycle owner do not read as the Kotlin and AndroidX types they are. Neighbouring post dialogs have the same problem. The fragment should refer to these types by their standard Kotlin and AndroidX names, so it can be read and maintained alongside normal Android code. Its behaviour must not change: the shared post view model and the reused adapter must work as they do now.

Right now ReportBottomSheetDialogFragment declares `viewModel` and `postViewModel` as `c_2`. Each is built from four arguments: a `ClassReference` from `Reflection.getOrCreateKotlinClass`, a store producer, a factory producer (`ViewModelInitializer`) and an extras producer. `adapter` and the local `parentLazy` are typed `LazyImpl` from `M6`, and both come from `E1_2.f`. The static block builds `PropertyReference1Impl` values into a `KProperty[]`, and the view code works against `o1.LifecycleOwner`. Every one of these is a well-known library type, but the names hide that. Anyone reading the sheet has to work out that `c_2` is a view model lazy and that `a7` holds the Kotlin JVM intrinsics.

The argument order of `c_2` is class, store producer, factory producer, extras producer. That matches AndroidX `ViewModelLazy`, so I can name that type for both fields and keep every call site as it is. The `a7` types become `kotlin.jvm.internal.ClassReference`, `Intrinsics`, `PropertyReference1Impl` and `Reflection`. `g7.KProperty` becomes `kotlin.reflect.KProperty`, and `o1.LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`. `M6.Lazy` and `M6.LazyThreadSafetyMode` map to their `kotlin` counterparts.

For `adapter` and `parentLazy` I declare the `kotlin.Lazy` interface instead of naming a concrete implementation class. Nothing here needs more than `getValue()`, and the interface is what callers of lazy delegates normally hold. One catch: the old `M6.Lazy` and `M6.LazyImpl` imports both end up as `kotlin.Lazy`, which leaves two identical import lines. Java ignores a duplicate single-type import of the same type, so this compiles, but it is redundant and worth tidying. I also need to confirm that the declared return type of `E1_2.f` is assignable to `kotlin.Lazy`. If it still returns a differently named type, the assignments will not compile until that helper is updated the same way.

This cannot be done one file at a time. PostCommentDialogFragment builds its `PostDetailViewModel` in the same way and moves to `ViewModelLazy`, `kotlin.Lazy` and the AndroidX `Observer`. PostImageViewerDialogFragment and PostDialogClickListener move to `kotlin.Pair`, `MapsKt`, `Dispatchers` and the clearer sheet and click-handler names. The helpers these fragments call also have to agree on the new types; the ones to check are `LifecycleStoreProvider`, `ViewModelFactoryLambda`, `ViewModelInitializer` and `ReportNavProvider`. The accessor that unwraps `viewModel` and `postViewModel` probably casts or calls through the old `c_2` type as well, so that needs a look too.

Behaviour has to stay the same. The sheet's post view model still comes from the parent owner through `parentLazy`, so it shares state with the post screen. The adapter is still created once through `E1_2.f(new FragmentCallback(10, this))` and survives view recreation. `binding` and `sharedViewModel` are unchanged. Both owner lazies are resolved on first read, so the timing assumption in the existing comments still holds: the owner must exist when the view model is first read.

The first thing to check is that the project compiles across all the touched files with no leftover references to the old package names. Beyond that, a fragment test should open the report sheet from the post screen and assert that `postViewModel` gives back the same `PostDetailViewModel` instance the post screen uses. It should also confirm that the adapter instance stays the same after the sheet's view is destroyed and recreated. A matching check on the comment dialog would confirm it still observes `refreshResult` through the renamed observer type.